The fade-in and fade-out helpers in ViewAnimHelper pass their int duration to setDuration through an explicit (long) cast. The cast is redundant noise that hurts readability. Tidy these calls so the code reads naturally, with no change to animation timing or behaviour.

In fadeOut and in the fade-in method just above it, the int duration parameter goes to ObjectAnimator.setDuration wrapped in an explicit (long) cast. setDuration takes a long, and Java widens int to long automatically. That means the cast adds nothing and only clutters the code. It also sits oddly next to the new float[]{...} varargs arrays in the lines just above. I could sweep all of those patterns at once, but I'll keep this to the two casts so the edit stays small and easy to review.

Edge cases are minimal. Widening int to long is lossless, so every value passed in, including negative ones, reaches setDuration unchanged. ObjectAnimator rejects negative durations either way. No callers need to change because neither method signature changes. A test, if I want one, only has to confirm that after fadeOut(view, n) the animator's duration equals n. In practice, a successful compile and a quick check that the fades still run are enough.